In the micro video search screen, after the activity is recreated (for example after rotation or process restoration), the result tabs stop updating. New searches don't show up because the code talks to fragment instances that are not on screen. Results must appear reliably after recreation.

The pager adapter returns entries from resultFragments in getItem. The adapter's instantiateItem, though, only calls getItem when no fragment is already registered under the pager's tag. After the activity is recreated, FragmentPagerAdapter's instantiateItem finds the restored fragments and reattaches them. It never calls getItem. So resultFragments still holds freshly constructed MvSearchResultFragment objects that were never added to the manager. Any search result pushed through that list goes to detached fragments, and the visible tabs stay stale.

The simplest fix is to override instantiateItem. I call super, cast the result to MvSearchResultFragment, and write it back into resultFragments at that position, so the list always mirrors what the manager actually holds. I prefer this to looking fragments up by the internal "android:switcher" tag, which depends on an implementation detail. The set relies on the list already having an entry at every position up to getCount, which it probably does since getItem indexes it the same way. It would be worth testing with "don't keep activities" turned on: run a search, rotate, search again, and check that the visible tab updates.